The intro tutorial test stops short of the screen. It checks that the first tap on the board opens the tutorial and later taps don't, but then it only asks the repository for the pages' title keys. Nothing confirms that the tutorial actually shows each page's title and subtitle as localized text, in page order. It also opens the board with a hand-built intent instead of the way the launcher does, and it shares database state with other tests. I want the test to follow the real path from the launcher to the localized text on screen, starting from a clean database.

Today the test keeps a FirebaseDatabase instance as a field. In tearDown it only removes the "tutorial" node. flipBoard builds GameBoardActivity from GameBoardActivity.createIntent with a hard-coded "room" park, taps R.id.gameboard and idles for a second. The test seeds two tutorial pages out of key order. It checks that the first flip starts TutorialActivity and the second starts nothing. Then it calls TutorialRepository.loadPages and compares the title keys. That proves the repository sorts by index, but it never looks at the tutorial screen.

I need to cover the part users see. Each page should show its title and subtitle, resolved through the localization strings, and the pages should come in index order. So I'll give each page a subtitleKey and seed localization/en-US with the four strings. Then I'll build TutorialActivity from the intent the board actually started, and read what its pages display.

I'm also changing how Firebase state is handled. The new test writes localization as well as tutorial data, and cleaning up node by node would leak whatever I forget. GameBoardTest already uses defaultFirebaseApp() in @Before and FirebaseApp.getInstance().delete() in @After. I'll do the same, so every test gets a fresh app and database. That also means the FirebaseDatabase instance has to be fetched inside the test after setUp, not held as a field, since a field would be created before the app exists.

For the board I'll copy GameBoardTest's openBoard. I start LaunchActivity with a MAIN/LAUNCHER intent and build GameBoardActivity from shadowOf(launcher).nextStartedActivity. That way the tutorial check runs against whatever park and extras the launcher really passes, not a "room" string I picked. Calling createIntent directly would hide any mismatch between the launcher and the board.

To read the text, I take the TutorialPageFragment instances from supportFragmentManager, sort them by tutorialPage!!.index, and collect the text of the TextView children directly under each fragment's root view. I compare them as sets, because the test shouldn't care whether the title sits above or below the subtitle inside a page. The list of pages, though, must stay in index order. The pages and localization load asynchronously, so I wait with idleUntil until exactly four non-empty texts appear and only then assert. That way the test can't pass or fail on timing alone. A page whose text is still empty, or a missing localization key, keeps the count below four and fails the wait rather than slipping through.

Some things this depends on still need a look. TutorialPageFragment must expose tutorialPage publicly, and its root must be a ViewGroup with the TextViews as direct children. TutorialActivity has to host all pages as fragments at once, probably through a pager that keeps them alive, or the filter will miss some. The localization lookup has to read localization/en-US under Robolectric's default locale. idleUntil comes from com.evtetec.play.ui.achievement and needs to be reachable from this test. The test should pin down four things: TutorialActivity opens once, both pages appear in index order, each page shows its localized title and subtitle, and no state leaks between tests.